The grid home lets users assign an action to each of ten gestures: swipe up, swipe down, double tap, pinch in, pinch out, two-finger up, two-finger down, rotate clockwise, rotate counter-clockwise, and the home button. No test checks that performing any of these actually runs the action stored for it, so a gesture can break without anyone noticing.

The item edit sheet has a similar gap. Besides renaming, it has a hide-label switch, and nothing tests that switch. The existing rename test also no longer drives the sheet reliably.

The wanted outcome is grid home tests that:
- fire every gesture and confirm its configured app launches;
- rename an icon, turn on hide-label, save, and confirm the icon's label is stored and no longer drawn.

The grid home tests launch the activity through `ActivityScenario` after seeding fresh stores with three apps: Mail, Maps and Notes. They then interact through the compose rule's node finders. The rename test finds the node with a set-text action, replaces its text, clicks "Save", and asserts that "Post" is shown. No test touches the gesture map in the grid settings. The list of gestures exists as `GridKt.GRID_GESTURES`, as key/label pairs, but nothing walks through it.

For gestures, I want one test that covers every entry in `GRID_GESTURES`, so a newly added gesture is automatically part of it.

The cleanest observable effect is a launch. I install one fake app per gesture, named after the gesture key. I map each key to an `OpenApp|<component key>` action in the settings. After each gesture I compare `AppRepo.appPrefs.value.launches` against a growing expected map. Because that map accumulates, a gesture that launches the wrong app, or launches two apps, fails at that exact step, with the gesture name as the assertion message. To allow this, `launchGrid` needs an optional list of apps while keeping the current three as the default.

The home gesture is not a touch. It arrives as a new `ACTION_MAIN` intent with `CATEGORY_HOME`, and `ActivityScenario` offers no direct way to call `onNewIntent`. So `launchGrid` switches to `Robolectric.buildActivity(...).setup()` and returns the controller, which lets the test call `newIntent`. Existing callers can simply ignore the return value.

The touch gestures need shapes the built-in helpers don't provide. I will write a small two-finger driver. It places two pointers opposite each other around the screen centre and, over ten move steps, changes their radius (pinch), rotates them (rotation), or shifts both vertically (two-finger swipe). The magnitudes need to be clearly past any threshold in the gesture detector. Rotations of ±80° and vertical shifts of 600 px should be enough, but I still need to check these against the actual thresholds. Single-finger swipes and double tap use the standard helpers around the centre of the root.

The edit sheet is the harder part. It opens as a separate window with a focused text field, and that focus keeps Robolectric from idling. As a result, the compose rule's finders and `waitForIdle` don't reliably reach or settle that window. My alternative is a helper that does four things:
- it advances the main clock and idles the looper;
- it takes the newest view from `WindowManagerGlobal`'s `mViews` via reflection, and finds the single `RootForTest` inside it;
- it forces a measure and layout on that root;
- it walks the semantics tree for the first node that has the requested action.

The node can optionally be narrowed by its text, or to a node with toggleable state, which is how the helper finds the switch. The helper then invokes the node's action lambda directly. This skips real input dispatch, but it exercises the same handlers that the UI wires up. The rename test then uses it three times, to set the text to "Post", to toggle the switch, and to click "Save".

The test must pin down several things. The stored label is "Post" and `hideLabel` is true. "Post" no longer appears in the grid, which replaces the earlier check that it is shown. For gestures, each of the ten triggers exactly its own app, in order.